Trigger scripts come out wrong in three ways. When the source of a trigger is stored in several chunks, each chunk is trimmed before the chunks are joined, so words on either side of a split can run together and the script is corrupted. Listing triggers returns the same trigger once for every text chunk it has, instead of once. Where a trigger body is spread over several systrigbody rows, every trigger read is merged into one entry. Each trigger should appear exactly once, with its own complete and unaltered source text.

When the loader builds one trigger's script, it reads the text chunks row by row and trims each non-null chunk before adding it to `text`. A chunk boundary can fall right next to a space or line break, so trimming it can join two tokens and change the trigger's SQL. I stop trimming chunks and append them exactly as stored. The complete text can still be handled as a whole afterwards. Trimming only the outer edges would be fine, but trimming at each boundary is not.

The listing query joins sysobjects to syscomments, so a trigger with several syscomments rows produces several rows. The comment says every row is added to the list, so each trigger appears once per chunk. The text column in that query is a constant empty string, so the chunks themselves are never needed here. Filtering on `sc.colid = 1` keeps exactly one row per trigger and is simpler than removing duplicates in Java. I need to confirm that every trigger has a colid 1 row, which is probably true, because otherwise a trigger would drop out of the list.

The systrigbody loop appends the text of every row to a single `text` and builds only one ScriptTarget after the loop. That entry takes its owner, name and table from the last row read. I track the value in column 4, which is probably the trigger id. When it changes, I first add an entry for the previous trigger, using the owner and name still held from that trigger's rows, and then reset `text`. After that I copy the new row's values in. The check after the loop then handles the last trigger, and with no rows nothing is added, as before. This grouping only works if the query returns rows ordered by trigger id, with all of a trigger's rows next to each other. I still need to check the ORDER BY. Tests should cover a chunk split next to whitespace, a trigger with several syscomments rows listed once, and two multi-row triggers producing two entries with the correct text for each.